When a media button (for example a headset or Bluetooth play press) arrives while the player is empty, playback does not resume. It should pick up the saved queue at its saved position, so listeners can continue where they left off without opening the app.

PlaybackMediaHandler is the session callback. Right now it does not override onPlaybackResumption, so when a media button reaches the session with an empty player, nothing supplies items and playback cannot restart. What's needed is to hand the session the saved queue together with its start position. Loading that queue is asynchronous and probably touches storage, so I must not block the main thread. Instead I return a SettableFuture at once and complete it from a QueueFetcher task that I launch on the service's coroutine scope through q3.x_2.q. I could compute the result synchronously in the callback, but that would block on disk I/O.

QueueFetcher is a new class in another file. It has to complete the future in every case: with the items and the position, or with an exception or empty result when nothing is saved. Otherwise the session waits forever. A test should confirm that resumption returns the saved items at the saved index and position, and that an empty save still completes the future.